Two visual problems on the whale fight need fixing. The whale's tail flukes turn further than the curve of the tail they attach to, so when the tail swings they look kinked away from the body instead of following it. Separately, the first segment of each of Malgrin's tentacles should show its glowing studs on its +z side face, and that face currently does not reliably carry them. I want the flukes to lean exactly along the tail's tangent at the root. I also want the studs present on every arm's first segment, with a renderer test that locks both in.

In CreatureRenderer the flukes are placed at the tail root. The code translates to tx, at WhaleBody.centerY(tx) plus the swim displacement, and then rotates about z. The comment there says slope is the derivative of disp with respect to x, and that its atan is the tangent angle. The rotation, though, is atan(slope) multiplied by a further 1.6. The 1.6 is already inside slope itself, so the extra factor over-rotates the flukes by 60% of the true angle. The fix is to drop that outer multiplier and rotate by atan(slope) alone, which matches what the comment already claims.

The tentacle studs are probably a mesh-building matter in MalgrinModel, where odd-radius segments miss the glow material on their +z face. That still needs a look before I change it. The renderer itself only draws the segment meshes. What I can pin from the test side is the result: every arm's first segment, SEGMENTS[0], carries glow vertices on a face whose normal points to +z.

For the flukes, comparing the rotation to a hard-coded angle would be brittle. I would rather recover the actual model matrices from the draws. Each VOXEL draw carries a DynamicTransforms uniform whose first sixteen floats are ModelViewMat. Reading that into a Matrix4f gives me body (draw 0) and flukes (draw 3, after the two fins). Then inverse(body) times flukes cancels the view and the whale's placement, leaving the local translate and rotate. Its angle, atan2(m01, m00), must equal atan of the slope. I recompute that slope from swim 0.9, tx -24.5 and DuskAtmosphere.seconds, which sets the tail phase. The translation does not disturb the upper-left block, so the atan2 reads the z rotation cleanly. One edge is float against double arithmetic in the recomputed slope, so a 1e-4 tolerance is appropriate rather than exact equality.

For the studs, I pick out draws whose vertex count equals SEGMENTS[0].vertexCount. In each I count vertices whose material byte at STRIDE offset 21 equals Mats.TENTACLE_GLOW - 1 and whose normal z byte at offset 26 is 127. The assertion requires exactly eight such draws, with no zero counts. Requiring size eight also catches the case where some other mesh shares that vertex count and would muddy the filter. If that ever happens, the failure message listing the counts makes it obvious.

The existing draw-count checks (4 + 51 voxel draws) and the amber beam check stay as they are. The assertions also depend on the draw order body, fin, fin, flukes. If CreatureRenderer ever reorders those draws, the index 3 would need updating, so I note that in a comment beside the check.